Push messages from Firebase do not reliably turn into notifications, and when Firebase issues a new device token it is thrown away, so the sign-in request has no firebase_id to send. Incoming messages should show their title, body and data as a notification, and each new token should be kept for sign-in.

Right now the messaging service overrides two methods both named `a`: one takes a `d_2` message and one takes a String. The names are unclear and do not read as `FirebaseMessagingService`'s callbacks, so I can't count on the library calling them. The title, body and data are pulled through equally opaque accessors (`b().a()`, `b().b()`, `a()`). The token override only calls super and stores nothing. That is why the sign-in call has no token to send.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` under their real names, keeping the super calls. I'll feed `NotificationHelper` from `getNotification().getTitle()`, `getNotification().getBody()` and `getData()`, then call `show()` as before. In `onNewToken` I'll save the token in `UserPrefs` so sign-in can send it as firebase_id. I still need to confirm that `UserPrefs` exposes a matching setter and that sign-in reads the same key. A data-only message has no notification payload, so the `getNotification()` path needs a look. Other classes are being moved off the same kind of naming at the same time, such as the AlertDialog, FileProvider and Firestore calls. A test should check two things: a message with a title, body and data produces a notification carrying those values, and a new token ends up stored.